The item-show analytics consumer still targets a local reactive consumer interface and reads fields directly on ItemSensorData, SensorsTracker and AnalyticsViewModel. Those classes now expose their state only through accessors, and the rest of the code uses RxJava's consumer type. As a result this consumer no longer fits the current APIs. It should work as an RxJava consumer and read the same data through the public accessors. The "item_show" event and the shown/pending bookkeeping must behave exactly as before.

Today ItemShowConsumer implements reactive.ReactiveConsumer. It pulls recommendId, rankingType, bookId, rankingId, rankingScope, indexInGroup and indexInPage straight off the ItemSensorData fields. It builds a JSONObject in which the optional keys are set only when non-null and both index values are always set. It fetches SensorsTracker.sensorsApi, tracks "item_show" if the API is non-null, and then, regardless of that check, adds bookId to viewModel.shownBookIds and removes it from pendingBookIds. The dependencies now expose their state through accessors instead, so every direct field read has to become an accessor call.

The plan is to implement io.reactivex.functions.Consumer<Object> and replace each field read with its accessor. I'll use SensorsTracker.INSTANCE.getSensorsApi() for the tracker. The view model sets become getBookIds() and getBookTimers(). One mapping needs care: the old rankingId field maps to getRankId(), not to a getRankingId, so I must check that it still feeds the same "ranking" key. getBookTimers() replaces the pending set, so remove(bookId) should still drop the pending entry. I should confirm it is a keyed collection where remove by id does that. I am not restructuring the JSON building or the null checks. The Banner and Recommend show consumers get the same treatment so all three stay consistent.

A test should pin down several things. With a stub API set, "item_show" is tracked with the optional keys present only when non-null, and the two index keys are always there. With a null API nothing is tracked, but bookId still lands in getBookIds() and is gone from getBookTimers().